On the payment method screen, orders with tax-included products come out too high. The order's tax is added on top of the sub total, but for tax-included lines that VAT is already inside the gross price. So the customer is charged that VAT twice, and the charged total no longer matches what the order review and the amount screen show. The VAT on tax-included lines should still be displayed, but only VAT that is genuinely added on top should raise the grand total and the total saved to the order.

Today the grand total in PaymentMethodSelectionFragment is cartSubTotal + cartGratuity + cartServiceCharge + order.delivery_charge + cartVat - cartDiscount. cartVat is set to order.tax only when order.tax is positive and vatValue parsed to a positive rate. Order review is changing so that a tax-included line's VAT is the part inside its gross price. order.tax can therefore hold VAT that is already counted in sub_total, and adding all of it here double-counts that share. When the order is saved, order.total is overwritten with cartGrandTotal, so the inflated figure is what gets stored.

I keep cartVat as the full tax so the VAT display is unchanged, and add a vatIncluded field beside it that is subtracted in the grand total. It is filled in the same guarded block as cartVat, from the shared CommonFunctions.includedVat over orderWithItems.orderItems. That way this screen, AmountSelectionFragment and the order review all split the VAT with the same formula: original_price × quantity × rate / (100 + rate) for tax-included lines, skipping the "Misc Item VAT" line. Trimming cartVat itself would also fix the total but would hide the included VAT from the customer.

Some edge cases. When tax or the rate is zero, vatIncluded stays 0 and nothing changes. The grand total is computed before cartServiceCharge and these fields reload, so it uses values from the previous fetch, as it already does. The comment above the order.total assignment needs to say the total includes only VAT added on top. A test should pin down the stored order.total for a tax-included product: it should equal the gross line totals, and the review balance should agree with it.